In the Misskey user lookup delegate, the users-show request type is imported under the opaque alias `h_2`. Anyone reading the same-host lookup or the remote-host fallback can't tell what request is being built without chasing the import. The code should use the real request type name so both lookup paths read plainly. Behaviour must not change.

`MkyUserLookupDelegate2` imports `misskey4j.api.request.users.UsersShowSingleRequest` under the alias `h_2`. It builds that request in two places. The same-host path sets only `username` and lets exceptions reach the caller. The fallback path sets both `username` and `host` inside a try. The alias carries no meaning, and it is unclear why it was introduced. Since nothing else in the imports seems to clash with the plain name, I'm dropping the alias and importing the type under its own name. Keeping the alias and adding a comment would leave the call sites just as unreadable.

This is a pure rename at the import and at the two construction sites. The fields set, the `.get()` calls and the error handling all stay identical. I still need to check whether `h_2` is referenced anywhere else in this file, because the build would fail if a use were missed. A test isn't strictly needed, since the compiler pins this. An existing lookup test covering the same-host and host-qualified calls would confirm that the request fields are unchanged.